The interactive Start runner, which extends AppTestBase, cannot model the app ending its own process. When the game calls for an exit, the SDK's singletons keep their old state, so the next launch does not start the SDK fresh as a device would. Resetting those singletons currently happens only in SdkTestBase, which also repeats device setup that AppTestBase already does. Every test built on AppTestBase, and the runner itself mid-session, should be able to get a clean SDK state, with that setup kept in one place.

Today SdkTestBase extends AppTestBase, and its @Before method newSdkProcess does several jobs. It writes ANDROID_ID into Settings.Secure, clears serverLog, nulls XJAPI.xjapi and SdkSession.instance through reflection, empties SpUtils.instances and points UserDataStore.prefs at a fresh "PrideVioData" instance. launchUntilSdkReady also registers StatFs stats for "/". AppTestBase.device already sets the same ANDROID_ID and the same StatFs stats before every test, so those lines in SdkTestBase do nothing new. The singleton reset is the real gap: it is private to SdkTestBase, so Start, which extends AppTestBase directly, cannot reuse it when the app exits.

I am moving the reset into AppTestBase as a protected static newProcess, together with the private clear helper. device calls newProcess, so every test begins from a clean SDK. Start can also call it after it catches a process exit and tears down its activities. Because newProcess is static and protected, Start can call it from its exit handling without needing an instance hook. With the reset in AppTestBase, OkDownload.singleton in endProcess can go through the same clear helper. SdkTestBase keeps only the serverLog clearing, in a method renamed newLog. JUnit runs a superclass @Before before a subclass's, so the reset still happens before the log is cleared. The duplicated ANDROID_ID and StatFs calls go away, along with their now-unused imports.

I am also dropping the static block that sets java.vm.name to "Dalvik". Before I do, I still need to confirm that Retrofit and OkHttp replies are still delivered on the main looper in the SDK tests.

Tests should show that an SDK test still reaches ready after launchUntilSdkReady. They should also show that XJAPI and SdkSession are fresh again after Start handles a process exit and launches the app anew.